The error dialog fragment calls the support library and RxJava by short, unclear names (a, d, h, m, q, f, G, b_2) that do not match their real APIs. Its dialog creation, start and stop hooks, argument access and button wiring are hard to follow, and they probably do not hook into the framework as intended. The Retry button is also inverted: it is enabled while the network is reported unavailable. The fragment should use the real framework names, and Retry should be enabled exactly while a network connection is available. The dialog should not be cancelable.

Today the fragment overrides methods named a, d and h and reads fields named q, f and G. From their bodies I can tell what they are meant to be. a(j, String) begins a transaction, adds the fragment and commits. d(Bundle) builds the AlertDialog. h() is onStart and d() is onStop. q is the arguments bundle, f is the dialog, G is the parent fragment, m() is the activity and n() is the resources. With these names nobody can tell whether the lifecycle hooks really override anything. I am moving everything to the proper names: show, onCreateDialog, onStart, onStop, getArguments, getDialog, getParentFragment, getActivity and getResources. FragmentManager and FragmentTransaction replace j and o, and the builder chain becomes setView, setPositiveButton, setNegativeButton and create. The neighbouring fragments and ConferenceActivity are being moved to real names in the same way, so this file should match them.

The behavioural problem is the Retry button. onStart sets it enabled when !isNetworkAvailable() is true, and isNetworkAvailable just forwards to ServiceProvider. So Retry is enabled only when there is no network, and the comment documents exactly that. The wanted behaviour is the opposite: Retry should be enabled only while a connection exists. The smallest fix that leaves the onStart logic and the subscription callback alone is to have the static helper return ServiceProvider's isNoNetwork(). The negation in onStart then gives "enabled when connected", and I will rewrite the comment to say so. I could flip the negation in onStart instead, but the subscription body probably calls the same helper, so fixing it in one place keeps both paths consistent. The helper's name now reads backwards. That needs a follow-up rename, and I should check whether anything else calls it before assuming the flip is contained.

The reachability stream also moves to the real names. The provider's method becomes observeConnectionStatus, and the chain becomes subscribeOn and observeOn on AndroidSchedulers.mainThread(), then subscribe. In onStop the disposal becomes dispose(). I need to confirm that StateProvider really exposes observeConnectionStatus and that ServiceProvider has isNoNetwork. ConferenceActivity now imports StateProvider, which suggests the provider is in place.

The builder call that was a bare a() becomes setCancelable(false). An error dialog whose only exits are Retry and Cancel should not disappear on a back press or an outside tap. If it did, the positive-button callback lookup, which tries the parent fragment first and then the activity, would be bypassed. The cancel listener dismisses through getDialog() rather than a raw field.

There are edge cases. The arguments bundle is read without a null check, so a fragment built without createArguments will throw. Keys that are missing read as zero resource ids. The casts in the callback lookups still rely on catching ClassCastException, and a null parent casts to null silently. onStop disposes the subscription unconditionally, but the subscription is only created when getDialog() is non-null in onStart. The comment already admits this path would fail on null, and it needs a look rather than being carried along unnoticed.

A test should pin down a few things. With the provider reporting a connection, the positive button is enabled after onStart. With isNoNetwork true, it is disabled. A connectivity change delivered on the main thread toggles the button. onStop disposes the subscription and clears it. show adds the fragment under the given tag. The built dialog is not cancelable, and the positive button dispatches to the parent fragment before the activity.